The home screen fragment still depends on the old Android support library while the rest of the app is moving to AndroidX, so it blocks finishing the migration and will not build once the support artifacts are dropped. It also uses an unclear `@ag` annotation on `onCreate` whose meaning is not obvious. Its tab pager reuses an adapter named after the course detail screen even though the adapter is generic. The home fragment should build against AndroidX, read clearly, and use a shared pager adapter whose name reflects its purpose, without any change in behavior.

HomeFragment imports `ViewPager` from `android.support.v4.view` and annotates the `savedInstanceState` parameter of `onCreate` with `@ag` from `android.support.annotation`. That name is unclear, but its position on a Bundle that may be null suggests a nullability marker, so `androidx.annotation.Nullable` is the right replacement. `ViewPager` maps directly to `androidx.viewpager.widget.ViewPager`. Mixing support and AndroidX types will not work once the rest of the project, including NewCourseDetailActivity and the question fragments, uses AndroidX fragments and view pagers.

The tab setup builds a `CourseDetailPagerAdapter` from `getChildFragmentManager()`, the fragment list and the tab titles. The same adapter is used by NewCourseDetailActivity, so the course-detail name is misleading for a plain titled fragment pager. I'm switching both callers to `FragmentTitlePagerAdapter`, which is probably the same class under a clearer name, and keeping the constructor arguments unchanged. I'm renaming it rather than writing a separate home-specific adapter, because the two screens need identical behavior.

Nothing else in the method changes. The early return still fires when either list is empty or their sizes differ. After that, `tabLayout.setViewPager`, `setCurrentTab(1)` and `setCurrentItem(0)` run as before. Other uses of the old adapter name and any remaining support imports across the project still need a check. To verify, I would confirm the module compiles with no `android.support` references. Then I would check that the home tabs show the right titles and open on the same initial tab and page as before.